The ride jobs UI test is flaky. After the last ride step, the collect button sometimes gets rebuilt just as the test taps it, so the tap fails. The test should tap reliably. There should also be a way to see why the navigation check sometimes fails.

Right now the test waits until a node tagged "driver-ride-collect" exists and then taps it in a separate call. The screen probably reloads after the final step, "pax_onboard", and recomposes the button. So the node can exist when waitFor finishes and still be gone or replaced when tap runs, and the test fails intermittently. Waiting longer for the node to appear doesn't close that window, because existence and a successful tap are two separate moments. I'll make the tap itself the condition: keep retrying inside waitFor, wrapped in runCatching, until a tap goes through. If it never does, waitFor still times out instead of hanging. One risk is a tap that lands but does nothing; the following wait for the "€ 90" text catches that.

The navigation step has a similar flakiness that I don't understand yet. Before computing the route, I'll print how many "driver-ride-navigate" and "navigator-instruction" nodes there are, plus the visible screen texts. This is a temporary diagnostic, to be removed once the cause is clear.